The reader screen in SollaRioActivity can only be set up when a non-null ConfigModel reaches the ready callback. When the reader config is not available, the activity cannot hand that case to the reader setup. It should accept a missing config and still let the reader get set up.

Right now, setupReader in the companion takes a non-null ConfigModel. The activity keeps a readyCallback typed ((ConfigModel) -> Unit)?, so whoever fires that callback has to supply a real config. If the source of the reader config can report "no config", that type cannot express it. I want both the callback type and the setupReader parameter to become ConfigModel?, so an absent config goes through the same path.

Widening the type at both ends looks simpler to me than filtering out the nulls at the caller. A filter there would skip setup completely, which would leave the fragment's action listener unregistered. The cost is that every use of readerConfig inside setupReader has to handle null. That probably means a safe call or a fallback wherever the config is passed on to sollaRioFragment, and I still need to check that. I also need to look at wherever readyCallback gets assigned and invoked so it matches the new signature. A test should confirm that firing readyCallback with null still registers the IActionListener and shows the reader fragment without crashing.